Code that reads fill items from a spec's `_fill` collection still casts each element to `FillItem`, and `HtmlText` casts to `Object` when logging. These casts clutter the code and hide type mistakes. We want them gone with behaviour unchanged.

In `HtmlCheckBoxes`, the loop over `_spec._fill` casts each `get(i)` result to `FillItem`. The validation script does the same with `get(0)` when it builds the first checkbox name. `DasHttp` does this too when it takes the first item's string. These casts probably date from before the fill collection's `get` returned a typed value. Since the casts elsewhere are being dropped at the same time, `get` probably returns `FillItem` directly now. That is worth confirming before relying on it. With that in place, the casts are redundant and I can call `getTrim()` on the result directly.

Removing a redundant cast changes nothing at runtime. The same indices, bounds and string pieces are used. The only follow-up is removing the `FillItem` import in `DasHttp`, which is now unused, and dropping the pointless `(Object)` cast in `HtmlText`'s log call. That cast makes no difference either way, because `StringBuilder.append` already falls back to `append(Object)` for such values. Existing checkbox rendering tests should pass unchanged. The project compiling is the real check.